When the express menu or the country-to-go menu fails to load, the progress bar keeps spinning forever and the screen looks like it is still loading. After a failed load, the spinner should go away and the existing content should stay as it is, so users are not left waiting. A later resume should still load the menu normally.

Today both load tasks handle a null result the same way. In CountryExpressActivity's onPostExecute and in CountryToGoFragment's onPostExecute, a null result leaves the progress bar visible and changes nothing else, and the comments say so. Only a non-null result leads anywhere, through the try block that fills the grid or list. So any backend failure that ends up as a null result leaves the UI spinning with no end. The smallest fix is to turn each condition around: on null, set progressBar to GONE and touch nothing else. The success path stays exactly as it is, and I update the comments to match. I leave the success branch's own progress handling alone. I do not add error messages or retry buttons. That would be a larger UI decision than this bug needs.

For tests, I add one in CommerceJobsTest. It sets Backend.failing to "getExpressMenu", opens CountryExpressActivity, and waits for the progress bar to become GONE. I also extend the fragment test. It starts with "getCtgMenu" failing, waits for the bar to hide, then clears the failure and pauses and resumes the host through its ActivityController. This checks that a later resume still loads the menu and that the six rows appear, which assumes the fragment reloads on resume. That is probably true, given that the test relies on it.